A tap on a forecast row in a home-screen widget should move that widget's hourly or daily list to its next page of rows. Today no way exists to reload only one widget's lists. Redrawing the whole widget is wasteful, and it also updates parts that have not changed.

Today WidgetRefresher can send the update broadcast to a widget's provider, for all widgets or for one widget id. Either way the provider rebuilds the whole RemoteViews. The new paged lists are different. The row factories page forward when a row tap has marked the widget id, and the page is kept in the factory itself. So all that is needed is to make the hourly and daily factories run onDataSetChanged again. A full update broadcast is the wrong tool for that: it redraws the header, the clicks and everything else only to advance a list.

I plan a second method that takes just a context and an id. It calls notifyAppWidgetViewDataChanged for R.id.widget_hourly_list and R.id.widget_daily_list. Widget layouts without those lists should probably just ignore the call, but I still need to check that. The factories already handle wrapping back to the first page when the next page would start past the last row. A test should pin down three things. After a mark and a refresh, the list shows the next five rows. After the last page it goes back to the first. Unmarked widgets stay on their page.